In the annonce jobs tests, the "old" tag is posted only after the add-annonce fragment has already been created, so the fragment may never load it. The tests then wait on a tag list that doesn't include it, which makes them flaky. The tag should already exist before the screen opens.

Right now `loadedTag` posts a Tag titled "old$u" and then waits until `f.listTags` is non-empty. By that point `main(2)` has already built the activity and the `addAnnonceFragment`, which probably fetched its tags when it was created. A tag posted afterwards then shows up only by luck. The fallback to `f.listTags.last()` hides the miss, but the test ends up picking some other tag instead of the one it made. It is an ordering problem in the test setup, not in the fragment.

I'll pull the post out into a small `oldTag()` helper and call it in both tests right after `login()`, before `main(2)` is called. That way the tag exists server-side when the fragment loads. `loadedTag` keeps only the wait and the lookup. I prefer this to making the fragment reload its tags, since the production code isn't at fault. The test should check that the selected tag really is "old$u" and not the fallback.